In the company job list, welfare tags go missing when rows are recycled. A row that earlier showed one or two tags keeps its extra tag views hidden, so a later position with two or three tags shows too few. Each row should show every tag its position has.

The binding code in ComChoseJobFullAdapter splits the welfare string and switches on the count. The lower cases hide weal02 and/or weal03 with View.GONE. The two- and three-tag cases only set text on the tags they use and never set those views back to VISIBLE. Once a holder has been bound with fewer tags, its hidden views stay hidden, and a later binding with more tags fills text into views nobody can see. The existing comment even says so. The fix is to make each case set the visibility of every tag view it depends on: case 2 makes weal02 visible, and case 3 makes weal02 and weal03 visible.

I'm not adding a reset before the switch. Stating each view's state per case keeps the switch the single place that decides visibility. I still need to check whether weal01 is ever hidden in any branch, including a zero-tag one, because if so, cases 1 to 3 need to make it visible too. A test should bind a single holder with one tag, then three, then two, and check which tag views are visible each time.